The full-argument `User` constructor lists its boolean flags (superUser, canAddHost, canAddUser, canChangePassword, mustChangePassword) in an order that probably no longer matches `BaseUser`'s constructor. Because the flags are all booleans, values can silently land on the wrong permission. Construction should set every flag to the value meant for it.

Right now `User(username, emailAddress, password, enabled, superUser, canAddHost, canAddUser, canChangePassword, mustChangePassword)` passes its flags to `super` in that same order. If `BaseUser` now expects canChangePassword, mustChangePassword, superUser, canAddUser, canAddHost, which I believe it does, the compiler cannot catch the mismatch. A caller asking for a super user would instead get canChangePassword set. That is a quiet permission error. I'll reorder both the `User` signature and the `super` call to follow `BaseUser`'s order, and update the javadoc `@param` list to match. I could keep the old public signature and only shuffle the `super` arguments. But then `User` and `BaseUser` would disagree on order, which is exactly what let this confusion happen.

Changing the signature means every existing caller that passes nine positional arguments now has its booleans in the wrong slots. I still need to find and fix each of those call sites. `init()` still runs after `super`. A test should build a `User` with one flag true and the rest false, once for each flag, and assert that only the matching getter returns true.